The mine module's view models no longer line up with the code they call. The share screen and the account, password and privacy screens import request-state, request-body and API types from packages that probably no longer exist. They also get the HTTP client and the current family through accessors that have changed. The share and account calls should go through one service interface that declares every mine-module endpoint. Results should use the framework's result state, and the client and family should be read the way the rest of the app does. Until then the mine screens cannot be built.

Right now ShareVM imports ShareDeviceReq from a bare model package, Api from network and RequestState from state. It builds its service with HttpClient.getInstanceLazy(). When replying to a family share it reads the id and family name from UserInfoManager.getCurrentFamily(). MineVM, ModifyPasswordVM and AppPrivacySecurityVM use an api.UserApi plus HttpClient.instance, and UserBindVM uses network.Api. These references probably have nothing behind them any more. The working pieces are the framework's ResultState, the common ShareDevToUser bean, HttpClient.getInstance() and UserInfoManager.getFamilyDetail().

I want one Java interface for the mine module, MineApi, covering sign-off, account deletion, password change, the user device list, share history, share delete, share reply and device sharing. I'll import it under the existing local names (Api, UserApi) with aliases, and do the same for ResultState as RequestState and ShareDevToUser as ShareDeviceReq. That keeps the view model bodies almost untouched. The alternative is renaming every use site in each file, which would mix a large rename into a fix whose point is that the code should resolve again. For the same reason every service now comes from HttpClient.getInstance().

ShareVM still needs a few real edits. deleteShare in the interface returns ApiResponse<Void>, so deleteResult should hold RequestState<Void> instead of RequestState<Nothing>, which could never carry a value. I'm also renaming shareHistoryResult to shareHistory and userDeviceListResult to userDeviceList. The loaders become loadShareHistory and loadUserDeviceList, so they read as actions and don't look like property getters or echo the API's getShareHistory. The activities and fragments that observe these fields or call these functions need a look and an update, as do MineFragment's router, dialog and cipher references.

Behaviour otherwise stays the same. History is still fixed at page 1 with 100 entries. The device-list call still force-unwraps the stored userId. The reply still sends null id and familyName when there is no family detail. A test should check that replyFamilyShare takes id and familyName from getFamilyDetail(), and that these are null when none is stored. It should also check that deleteShare posts to deleteResult, and that loadShareHistory sends type 0, page 1, size 100 and posts to shareHistory.